The networking code talks to Volley through short, opaque names such as `a0`, `W`, `R`, `v.b_2` and `b.a.a.i`. That makes the request classes hard to read and maintain. The code should use Volley's real public API names, so request building, tagging and queueing read clearly and behave exactly as before.

In this class, `tagRequest` takes an `a0` and calls `W("PROFILE TAG")` on it. Across the network package, `a0` is the string request type and `W` sets the tag, so the override just labels the request so the queue can find it later. The behaviour is fine. The trouble is that nobody can read `a0` or `W` without cross-referencing. So I'm switching to `com.android.volley.toolbox.StringRequest` and `setTag`, keeping the tag string unchanged.

This has to happen together with the abstract `tagRequest` signature in `QueryRequest`. An override with a different parameter type would not compile, so every subclass moves in the same step: the rules request, the chat message poller, and this profile loader. The base class also switches its listeners, retry policy, `getHeaders` and `add` to the named API, and `EngagementRequest` gets the same treatment.

I'm not changing any semantics. Retry is still zero timeout, zero retries, multiplier 1. Each class keeps its own tag string. Auth still goes through the Bearer header.

Other files that import `a0` or `b.a.a.*` probably need the same rename, so I still need to search the project for them. A test should check that a profile fetch is enqueued with tag "PROFILE TAG", so that cancelling by tag still works.